The colour picker's row click does not update the tintable sticker view. The callback still expects a colour entity type that the colour list no longer hands over, so selecting a colour fails before the list scrolls to it. Selecting a colour should again update the sticker, keep the list scrolled to the chosen position, and return normally.

Right now ColorChangeCallback is a raw Function2. Its invoke casts the first argument to ColorEntity and the boxed second argument to a Number for the position. Then it null-checks the entity, takes binding.binding.listColor as a RecyclerView, and posts a scroll to that position through RecyclerViewUtilsKt.postPosition. The colour list now deals in ColorItem, so that cast is wrong. The font handler ProClickAction is already being wired to its list's row click through TwoArgFunction. I'll do the same here, with ColorItem, Integer and Unit as the type arguments. I'll keep Function2 as well, because other callers probably still go through invoke.

I'll switch the cast to ColorItem. The typed apply will delegate to invoke, so both entry points share the same null check and scroll behaviour. invoke also has to end with return Unit.INSTANCE. Whoever builds ColorPickerAdapter's onColorSelected will probably need a look so it passes this object directly. A test should check two things: that a ColorItem and position go through apply and reach postPosition with the same index, and that a null entity still fails the checkNotNullParameter check.